The sticky date header in the channel message list shows the topmost message's view count on every channel. The header should show the view count only when the user is looking at their own channel. On anyone else's channel it should show just the date, as if the count were zero.

Right now updateStickyDate hides mDate when nothing is visible or the position is past the data. Otherwise it takes the message at `last` from the presenter and always passes message.viewCount to CommonUtils.setDateText. So the header shows the count whatever channel is open. The presenter already has userPresenter.getIsMine(), which tells me whether the channel belongs to the current user. Gating the count on that is the smallest fix. I pass 0 when the channel isn't mine. setDateText probably treats 0 as "show the date only", but I still need to confirm that in CommonUtils. I could add a new setDateText overload without the count, but that's more surface than one conditional argument. I'll also update the doc comment to say the count appears only on the user's own channel.

The hidden branch stays the same. A test should cover three cases. With getIsMine true, setDateText receives the message's viewCount. With getIsMine false, it receives 0 even when viewCount is non-zero. When nothing is visible, the header still goes GONE. I should also check whether the per-row date binding needs the same ownership check.